The category adapter sizes its rows from the "haomen" list no matter which category is picked. If another category has fewer entries, binding a row crashes with an out-of-range error. If it has more, rows go missing. The row count should follow the selected category and still cap at four, so every category shows correctly.

Right now getItemCount checks indexTui.getData() for null and then returns the size of getHaomen(), capped at four. It does this regardless of getChoice(). The existing comment admits the problem: the chosen list has to hold at least that many entries, or get(pos) throws during bind. So when the user picks zongcai, zhichang or any other category with fewer than four items but haomen has four or more, binding goes past the end of the chosen list. A category with more items than haomen gets truncated.

I'll add a small helper that switches on getChoice() and returns the matching list's size. Choices 2 through 8 map to zongcai, zhichang, gongdou, qingchun, hunlian, chuanyue and jiakong, and any other value falls back to haomen. That mapping probably mirrors the one bind already uses, and I should confirm it does, because a mismatch reintroduces the crash. Keeping the existing branch structure and the cap of four avoids touching the null handling, and the comment gets updated to match. A test should set each choice with a list shorter than four, and one longer, and check that the row count equals min(size, 4). It should also check that an empty list gives zero rows and that null data gives zero.